The personal folder helper's public methods take parameters with meaningless names like str, and its locals are called i and arrayList2. Anyone reading or calling getFolderName, findFolderIndex, createFolderWithSessions, buildFolderItems or isFolderNameAvailable has to dig into the body to learn whether a string is a folder id or a folder name. The doc comments have the same problem, for example "str must be non-null". I want these renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly as it is, because other code depends on these helpers.

Right now every string parameter in this helper is called str. In getFolderName, findFolderIndex, buildFolderItems and getMaxMemberIndex it is compared against getFolderId() or passed to getFolderMembers, so it is clearly a folder id. In createFolderWithSessions it goes to setName on the new PersonalFolderInfo builder, and in isFolderNameAvailable it is lower-cased and checked against SYSTEM_FOLDER_KEYS and the existing names with equalsIgnoreCase. In those two methods it is a name. The result lists in buildFolderItems and buildRemoveItems are called arrayList2, and the running maximum in getMaxFolderIndex and getMaxMemberIndex is called i. Nothing is wrong at runtime. The names just force a reader to infer the meaning from how each value is used.

So the parameter becomes folderId wherever it is matched against a folder id, and name in the two places it is a display name. The result lists become items, and both running maxima become maxIndex. I am deliberately not touching the incoming session list parameter, still arrayList, or the iterator variable next. I am also leaving the raw ArrayList types and the (Collection) casts alone. Tightening the generics or rewriting the loops would mix behaviour-adjacent edits into what should be a pure rename, and would make review harder. This file's rename stays scoped to the string parameters and the obvious locals.

The comments have to move with the names. The note in buildFolderItems says "empty str" when explaining the two index schemes, so it should say empty folderId. The doc comment on isFolderNameAvailable says "str must be non-null", which becomes "name must be non-null". That precondition is real: the method calls toLowerCase and equalsIgnoreCase on the argument without a null check. The other comments about return values, such as null when nothing matches and -1 from findFolderIndex, already describe behaviour rather than parameter names, so they can stay as they are.

There are edge cases to keep intact. In buildFolderItems the index expression depends on items.size() at the moment each item is built, and getMaxMemberIndex is called again for every session. Renaming must not reorder the size read against the add. getMaxFolderIndex must still return 0 for an empty or missing list, so the first folder gets index 1. isFolderNameAvailable must still use RegionUtils2.getCurrentLocale() for lower-casing before the reserved-key check.

Since these are Java parameter renames, callers are unaffected; Java has no named arguments. Reflection or string-based references to parameter names are very unlikely, but I will check quickly. The same cleanup is going on in neighbouring classes in the same pass (the preview cache keys, the phone number helpers, the polling sheet and message args), so naming should stay consistent in spirit, with ids called folderId and display strings called name or title.

Tests should check that behaviour is unchanged. getFolderName and findFolderIndex should return the matching name or index and return null or -1 when nothing matches. buildFolderItems should give 0, 1, 2 for an empty folderId, and 5, 6, 7 for three sessions added to a folder whose highest member index is 4. createFolderWithSessions should give 6 for a new folder when existing indices are 2 and 5. isFolderNameAvailable should reject a reserved key typed in different case and reject "Work" when "work" already exists. If any of those move, the rename has slipped.